The video view crashes when a live stream update arrives and the currently held stream has no id. Such an update should be handled like any other. A stream whose id appears or disappears should count as a change to a different stream, so the view stops treating the video as the initial one.

In onUpdate, IliVideoView decides whether the incoming stream is a different one by calling this.liveStream.getId().equals(liveStream.getId()). The null check guards this.liveStream but not its id. If the held stream's id is null, the call throws a NullPointerException before onInitialVideo is touched and before the controllers get the update. If only the incoming id is null, equals returns false and the flag is cleared. That is the result I want, but it is reached by luck and not on purpose.

I'll use TextUtils.equals, which is null-safe on both sides and treats two nulls as equal. A null id against a non-null one then counts as a different stream and clears onInitialVideo. I'll keep the guard on this.liveStream so the first update still leaves the flag alone. I'll also update the comment to say that a missing id counts. A test should cover these cases: held id null with incoming non-null, the reverse, both null (flag stays), and equal ids (flag stays).